The filter-list adapter in the analytics package carries a "Test" prefix in its class name, even though it is a general attempt filter adapter. The name should match its general role so callers, including the gesture filter dialog, refer to it by its proper name.

In TestAttemptFilterFragment, the dialog builds its recycler adapter by passing the context and data into TestAttemptFilterAdapter from the analytics package. It only builds the adapter when context is non-null. Otherwise adapter stays null and the list is empty. The adapter itself is probably being renamed in its own file to AttemptFilterAdapter, because the "Test" prefix suggests test-only code when it is in fact the production filter adapter. Once that rename happens, this fragment no longer compiles against the old name, so both the import and the constructor call have to move to the new class.

I am keeping the constructor arguments and the null-context behaviour exactly as they are, since this is a pure rename. I am leaving the fragment's own name alone, because renaming it would spread into more call sites than this change needs. Other places that import the old adapter name still need a look. The check that matters is that the project compiles and the filter dialog still fills its list.